The device lookups in DeviceManager are not reliable when devices come and go. Several of them walk the cached or the live device list without holding that list's lock, while other threads add or remove devices. This can throw index errors, skip entries or return stale ones. Also, passing a null device to dealWithDeviceFoundTask crashes before its own null check can run. All lookups over either list should see a consistent list, the null case should fail in the way it is written to, and the doc comment should state the locking that actually happens.

Today the class keeps two lists, mDeviceContainer (live) and mDeviceContainerCached. The doc on getAllPlayerDevice says that when it reads the live list it does so under the list's lock, so that is the convention I build on. Most other readers ignore it. The cached branches of getAllPlayerDevice and the coordinator lookup, and both branches of the music-server lookup, loop without a lock. So do the method that merges player devices from both lists, the music-server lookup filtered on isCmdChannelSetUp, getDeviceByID and the IP-and-type lookup.

Every one of these loops reads size() and get(i) by index. If a writer removes an element mid-loop, get(i) can run past the end and throw, or an entry can be skipped. If it adds one, the loop can see a half-updated list. The isEmpty() checks before the loops do not help, because the list can change right after them.

My fix is to wrap each unlocked loop in a synchronized block on the list it walks, matching the existing live-list branch. I considered snapshotting into a copy, or switching to a copy-on-write list. The first still needs the lock to take the copy. The second changes how writers behave, which I don't want to touch here. I leave the outer isEmpty() checks alone. If a list empties between the check and the lock, the loop simply runs zero times under the lock, so that ordering is harmless. In the method that reads both lists, I take the cached lock, release it, and only then take the live lock. Because the locks are never nested, this adds no lock-ordering risk. getDeviceByID and the IP lookup return from inside the synchronized block, and the lock is released on return. I still need to confirm that every writer to these lists also synchronizes on the list object itself and not some other monitor; otherwise these blocks exclude nothing. I also need to check that the Device predicates called under the lock, such as isPlayerDevice and isCmdChannelSetUp, don't block or take locks that a writer might hold in the reverse order.

The doc comment on getAllPlayerDevice now says the cached list is read without a lock, which will no longer be true. I reword it so that both branches read under their list's lock, keeping the note that the result is always a new list, empty when nothing matches.

dealWithDeviceFoundTask has a separate bug. It synchronizes on dev first and checks for null inside the block. Synchronizing on null throws a NullPointerException, so the logging branch that handles a null dev can never run, and the documented "null on failure" result is never produced. The smallest fix is to lock on dev when it is non-null and on DeviceManager.class otherwise, so the existing null branch becomes reachable. Moving the null check above the lock would also work, but it reshapes the method more than I need. Locking on the class in the null case only briefly serializes a path that logs and bails out.

Tests should run a writer thread that repeatedly adds and removes devices while readers call each lookup with both flag values. The readers should never throw, and should return only non-null devices of the requested kind. The merged player lookup should contain no duplicates. A direct test should pass null to dealWithDeviceFoundTask and expect a null return with no exception.